When the selection dialog on the add-new-case screen opens, it keeps the screen on for the whole activity, and that stays in effect after the dialog is dismissed. This drains the battery. The screen should stay awake only while the selection dialog is showing.

Right now the selection dialog setup calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON. That call targets the activity's window, not the dialog's. The existing comment says as much and points to ConfirmMethod doing the same thing. Nothing ever clears the flag, so once the dialog has been opened the activity holds the screen on until it is destroyed. The simplest correct scope is the dialog's own window. I'm already calling selectionDialog.getWindow() to set the background drawable and layout, so adding the flag there ties its lifetime to the dialog: it goes away when the dialog is dismissed, with no manual clearFlags needed. Clearing the flag in a dismiss listener would also work, but it is more code and easy to miss on cancel or back-press paths.

The comment changes to describe the new behaviour. ConfirmMethod probably has the same leak and should get its own look, but I'm leaving it alone here. A test should open and dismiss the selection dialog and then check that the activity window's attributes no longer include FLAG_KEEP_SCREEN_ON, while the dialog's window has the flag while it is showing.